The contract statistics card binding does not build against the data binding library the app uses. It extends and calls single-letter types and methods (`android.databinding.n`, `d`, `a`, `b`, `Y`, `W`, `V`, and a text helper under `android.databinding.a.e`) that the library does not provide, so the card cannot be inflated or bound. It should work with the library's normal binding API and keep its current behaviour: teacher title, total and price total on the card, updates when the model changes, and null text when there is no model. The sibling item and fragment bindings need the same fix.

Today the class extends `android.databinding.n` and takes an `android.databinding.d` as its binding component. The constructor maps its four views through `a(...)`, tags the root through `b(view)`, then calls its own `markAllDirty()`. That method sets `dirtyFlags` to 0x10 and calls `Y()`. The pending check is `W()`, the field-change hook is an overload of `a`, and the binding pass is `V()`, which writes text through `android.databinding.a.e.a`. The bookkeeping itself is sound. Bits 0x1, 0x2, 0x4, 0x8 and 0x10 map to the model, teacherTitle, total, priceTotal and full refresh, and the masks 0x13, 0x15 and 0x19 each cover the view they guard. What is broken is the vocabulary: none of these names match the data binding runtime the project compiles against, though each one stands in for a member of that runtime.

The fix is to rename each call to the matching member of the real API. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and text is written through `TextViewBindingAdapter.setText`. I am not changing any dirty-bit logic, the copy-and-clear under the lock, or the property id 30 passed to `notifyPropertyChanged`. Keeping the body identical means the only risk is a wrong mapping, and the compiler catches most of those.

One rename matters beyond the build. `markAllDirty` has to become `invalidateAll`, because the base class expects subclasses to supply that method. Under the old name it is just an unrelated public method, and the class would not satisfy the contract. I also need to check for other callers of `markAllDirty` in the project. The base class also probably requires `setVariable`. This binding's only variable goes through the typed `setContractStaticModel`, so I will have `setVariable` return false. That mirrors what the other bindings receive, though any code that binds through variable ids would then get nothing here, and that may deserve a look later.

I considered a small shim: a local class named `n` that forwards to `ViewDataBinding`. That would keep this file untouched but spread the unclear names further. It would also still need a real `invalidateAll` and `setVariable`. Renaming in place is simpler and matches how the neighbouring bindings are written.

Several other bindings need the same treatment: `ItemContractInStaticBinding`, `ItemSalerStatueBinding`, and the view and fragment bindings that only lack `setVariable`. `FragmentSalerStatueBinding` also refers to nested types on `SalerAdminBean.DataEntity` that need the correct names. I still need to confirm the actual names of those nested classes and check any remaining uses of `android.databinding.a.e` elsewhere in the project.

A test should inflate the layout with the tag `layout/item_contract_static_0` and bind it. It should then check:
- Setting a model puts teacherTitle, total and priceTotal into the three text views.
- Setting a null model leaves each view with null text.
- After `invalidateAll`, `hasPendingBindings` is true.
- Executing pending bindings clears it.
- Changing only total on an observed model refreshes the total view and leaves the others untouched.
- `bind` still throws a RuntimeException naming the tag when the view's tag is wrong or null.